The register-screen listener classes keep their back-reference to the owning RegisterFragment in a field named `original$0`. That name is unclear and says nothing about what it holds, so these small callbacks are harder to read and review than they should be. The field should get a plain, descriptive name. Behaviour stays exactly the same.

RegisterSuccessListener stores the fragment it was built from in a package-visible final field called `original$0`. It uses that field for every fragment access. On a "Created" status it reads `emailField` to save the location key and calls `uploadFavoritesAndFinish`. Otherwise, when the fragment still has an activity, it hides the keyboard, turns loading off for `inputViews`, and calls `showTechnicalError(null)`. The field name is unclear and hides the fact that it is simply the RegisterFragment. The same pattern repeats in RegisterErrorListener, RegisterClickListener, FacebookRegisterSuccessListener and FacebookRegisterErrorListener. I want all of them to agree, so I'll rename it to `fragment` everywhere instead of in this class alone.

This is a pure rename. The constructor parameter `origin`, the `requestBody` field, the status check and the detached-activity guard all stay as they are. The field is package-visible and not private, so I need to search the package for any outside reads of `original$0` and update them too. RegisterClickListener builds this listener with the fragment, and that call site already changes with the rename. Because behaviour doesn't change, no new test is needed. If tests exist, they should still show the same outcomes: "Created" saves the e-mail field and uploads favourites, any other or missing status shows a technical error with null, and nothing happens when the fragment is detached.